Some names in the main activity do not match what they do. The helper that decides whether the title bar's menu is visible is called as if it handled the back button. Back-button visibility is actually set separately in the same places. The layout parameters used to place the floating ad view are named as if they were for a button. Anyone reading the page-state and loading code is easily misled about which control is being toggled. Please rename these so they describe what they really affect. The app's behavior must not change at all.

Right now refreshBackButton only checks ConfigHolder.config.getModuleCount() and calls setMenuVisible. It shows the menu when the count is above zero and otherwise takes the other branch, which probably hides it. It never touches the back button. That is handled right next to it: onLoadingReady calls setBackVisible(false), and onPageStateChanged calls setBackVisible(true) when webView.canGoBack(). Having a method named for the back button sit beside the real back-button logic is the confusing part. The clear name is refreshMenuButton.

The rename is private and has two call sites in this file, onLoadingReady and onPageStateChanged, so I update both. I keep it as a rename and do not fold the back-button check into the helper, even though the two always run together in onPageStateChanged. Merging them would change when setBackVisible(false) happens relative to the menu refresh in onLoadingReady. This task should stay behavior-neutral.

In the floating ad setup, buttonParams is a RelativeLayout.LayoutParams built for floatingAdView. It uses ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, a bottom margin of DimenUtils.dp2px(this, 50) and a right margin of DimenUtils.dp2px(this, 10). I rename it to adParams and leave every rule and value unchanged. It is a local, so nothing outside the method depends on it.

Because the method is private, no other class can call the old name. I will still search the project for any remaining references, including reflection or string lookups, though I doubt there are any. There is nothing new to test. The existing checks still apply: the menu is visible exactly when the module count is positive, back visibility follows canGoBack, and the ad view keeps its bottom-right placement. If there are UI tests for the menu toggle, they should pass as before, and the build compiling is the main confirmation.